When a popcorn or hot dog batch finishes, the new unit is added to the count that was loaded when the screen opened. If the player leaves the screen and opens it again while a batch is running, a batch that finishes later can overwrite the count with a stale value, so the unit from the other batch is lost. Each finished batch should add its unit to the current stored count, so no production disappears.

Today the completion handlers for popcorn and hot dog take the text of the hidden text_num_pipoca or text_num_cachorro_quente, add 1, and commit the result to objeto_do_bau under "pipoca" or "cachorro quente". That text is probably only loaded at startup, so it is a snapshot. Suppose a batch is still running from an earlier instance of the screen while a new instance's batch completes and saves its unit. The older batch then writes its own stale snapshot plus one and erases that unit. The old comment treats the hidden view as a reliable counter, and that assumption fails across instances.

I'll read the base from objeto_do_bau.getString with a "0" default at the moment the timer fires and add 1 to that. The hidden view then just carries the new value into the commit. Reloading the view in onResume would not help, because the stale instance is the one that writes. A missing key now counts as 0, but a stored value that is not numeric still makes parseDouble throw. The bread and biscuit handlers in the bakery screen follow the same pattern and get the same fix. A test should finish two batches from separate instances and expect the count to rise by two.